The speed-test chart code calls the charting library's public API through short, unclear names (`s_2`, `c_2`, `b_2`, `w1_2`, and members such as `a`, `b`, `e`), not through the library's real types and methods. This makes the animation code between old and new download/upload series hard to read and easy to break when the library is upgraded. I want the chart code to use the library's documented types and methods by their real names. Animated transitions between series must behave exactly as they do now.

`SeriesMerger` implements the library's drawing-model interpolator as a raw `c_2`. It has two overrides. `b(old, new)` takes untyped `b_2<*>?` models and, inside a `synchronized` block, swaps the old series, new series and merged steps together. `a(progress)` returns null if there is no target series. Otherwise it walks every merged step and blends each point's `a` value from start to end. It treats a missing side as 0 and drops steps whose map ends up empty, then hands the result to `target.e(...)` along with `firstSeries`. A `w1_2.e(coroutineContext)` call sits inside the loop. It is probably a cancellation check, but the name says nothing.

The fix is to program against the library's real contract. The merger implements `CartesianLayerDrawingModelInterpolator<LineCartesianLayerDrawingModel.PointInfo, LineCartesianLayerDrawingModel>` and overrides `setModels` and `transform`. The point's value is read as `y`, and points are built with `PointInfo(...)`. The cancellation check becomes `coroutineContext.ensureActive()`. I bring the two library types in as import aliases that keep the old short names. I could rename every use instead, but the aliases keep the merge and blend logic untouched and make this a pure API-surface change. Because `setModels` now receives typed `s_2?` models instead of `b_2<*>?`, I still need to check any casts in its body. The same move has to happen in the line style, in the chart binder (transaction, `lineSeries`, `commit`) and in the view-model factory resolver, or nothing compiles.

Tests should pin down the blend: start 2, end 6 at progress 0.25 gives 3, and a missing start or end counts as 0. They should also check that `transform` returns null before any target is set, that empty steps are dropped, and that cancelling the coroutine stops the transform.